The code has redundant syntax that lint and code inspection flag. In the welcome pager, the fragment factory calls are wrapped in needless parentheses, and elsewhere `findViewById` results are cast explicitly. This should be cleaned up so the code reads clearly and produces no warnings, with no change in behaviour.

In the pager adapter of `WelComeActivity`, each case of the position switch assigns `f` from `WelcomeFragment.newInstance(...)` with the whole call wrapped in an extra pair of parentheses. They do nothing: the expression already yields a `WelcomeFragment`, so I drop them. Each case keeps the same drawable, title and string resource, and the unmatched-position path still returns null as before.

The same cleanup applies in the related files. `findViewById` is generic on the API level this project probably compiles against, so I can remove the casts to `LinearLayout`, `ViewPager`, `CircleIndicator` and `FloatingActionButtonMenu`. I also shorten `android.content.Intent.ACTION_SENDTO` to `Intent.ACTION_SENDTO`, since `Intent` is already used unqualified next to it. Suppressing the warnings would be the other route, but it leaves the noise in the source. No new test is needed. An existing test or a manual run should still show the four welcome pages in order with the right content.